The vegetables screen, like the other phrase screens, sets up its banner ad through short, unclear names (MobileAds.a, f_2, c_2, l from e.b.b.b.a) instead of the Mobile Ads SDK's public API. This is hard to read and likely to break against the real SDK. The screen should use the SDK's documented calls. Banner behaviour stays the same: shown once an ad loads, removed from the layout when loading fails.

Today the fragment calls MobileAds.a with an empty initialization callback and does not wait for it. It builds an f_2 request from an f_2.a builder, passes it to adView.a, and attaches an anonymous c_2 listener. In that listener, e() sets the view VISIBLE and c(l error) sets it GONE. None of these names say what they do, and they probably do not resolve against the published Mobile Ads library. The meaning is clear from how they are used, so each maps to its public counterpart: MobileAds.initialize, AdRequest.Builder and build(), AdView.loadAd, and AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). I will swap the e.b.b.b.a imports for AdListener, AdRequest and LoadAdError. I am doing a straight one-to-one rename instead of reworking the ad setup, so the behaviour and the existing comments stay valid.

The same pattern appears in the colors, home, fruits, body and sport fragments, and probably in others too. They all need the identical mapping. If any screen is missed, the old package stays in use and the build may still depend on it. The listener overrides must match the SDK signatures exactly. If they do not, @Override fails at compile time, which is a useful check. A test should pin down that a successful load leaves the banner VISIBLE and a failed load sets it GONE. The simplest way is to invoke the listener callbacks directly on an AdView inside the fragment.